The stride length formatter still converts meters to inches through the old unnamed DecimalConverter helper, which works with boxed values. It should use the app's own conversion helper, so that stride lengths in imperial units, on screen and in graphs, come from one shared source.

Today StrideLengthFormat calls DecimalConverter.metersToInches when the user has imperial distance. In the graph path it wraps the primitive in Double.valueOf and then calls floatValue on the result. That boxing exists only because the old helper returns a Double object. The metric branch just multiplies by 100 to get centimeters, and it needs no change. Utils in com.velvadex.android.common now carries metersToInches on primitive doubles, dividing by 0.0254. Pointing both call sites at it removes this class's last use of DecimalConverter, so I can drop that import. UserManager2 stays imported.

With a primitive return, the graph path becomes a plain float cast and the boxing goes away. Other formatters probably still use DecimalConverter and may move the same way, but that needs a look. A test should check that 1 meter formats to about 39.37 inches in imperial and to 100 in metric, for both format and formatForGraph.